When a user inserts an image into the markdown editor in MarkEditView, the input stream opened from the content resolver for the picked Uri is never closed. Repeated inserts leak file handles and provider connections. The stream should always be released once decoding is done, even if decoding fails.

Right now the method opens an InputStream via getContentResolver().openInputStream on the Uri and passes it straight to BitmapFactory.decodeStream. Nothing closes it afterwards, so each image insert leaves a descriptor open until garbage collection, if it is ever reclaimed. The rest of the method only needs the decoded Bitmap: it scales against the screen size and reads height and width. So the stream can be closed as soon as decodeStream returns.

I'll wrap the decode in try/finally and close the stream in the finally block. I'm not using try-with-resources because openInputStream can return null, and I want an explicit null guard rather than relying on how that construct treats a null resource. The close can throw IOException. The surrounding try presumably already catches exceptions from openInputStream, but I'll confirm its catch clause covers that. A test should check that the stream is closed after a normal decode and also when decodeStream throws.